The design-system components are getting their parameters renamed to one consistent set of names. This covers the primary button label and the toast's data parameter. The billing address screen still calls them with the old names, so it no longer compiles. It needs to use the new names, with no change in behavior.

In the billing address composable, the bottom action button currently gets its text through `label`, which is "add" for a new address and "save" otherwise. The toast gets its content through `data = uiState.toastData`. The shared components now expect `text` for the button and `toastData` for the toast. `DSToast`, for example, now takes a `toastData: ToastData` parameter. The old named arguments no longer resolve, so I'm renaming them here. The values passed stay exactly the same: `isActive = uiState.canSaveChanges` and the `onRemoved` callback, which closes the toast and goes back when `shouldBackOnToastEnd` is set, are left untouched.

I considered adding deprecated aliases in the design system so callers wouldn't have to move. That would leave two names for the same thing, so updating the call sites directly is cleaner. The toast here is called with `onRemoved` and other screens use `onClose`, so it is probably a different overload or wrapper. I still need to confirm that it takes `toastData`. Other screens are being renamed at the same time. The main check is that the build compiles. A screenshot or UI test should confirm the button still reads "add" or "save" correctly and that the toast still dismisses and navigates back as before.